The custom-tabs connection still logs its connect and disconnect events through the old debug logger helper. The project is moving to a single debug-logging entry point that only writes when debug logging is turned on. This class should follow it so that all debug output goes one way.

Right now CustomTabsConnection calls DebugLogger.log in two places. In onServiceConnected, case 0 logs "CustomTabsService is connected" before calling warmup on the service. In onServiceDisconnected, case 0 logs "CustomTabsService is disconnected" before it clears the AtomicReference in the ObjectHolder and counts down its latch. Other code, such as CustomTrainingFragment, is switching to DebugLog, which sends messages to Log.d and Log.w under the tag "App" only when AppConfig.debugLogging is set. Once those callers move, this class would be one of the last users of DebugLogger.

The fix is small. I replace the two calls with DebugLog.log and keep the message text word for word. The warmup call, the reference clearing and the latch countdown stay where they are, and the other cases of the kind switch are not touched. I still need to check the rest of the project for remaining DebugLogger references before that class can be removed. There is nothing worth testing beyond the code compiling, and possibly a check that nothing is logged when AppConfig.debugLogging is off.